The request builder in our API layer exposes its path setter and HTTP method enum under numbered names, setPath2 and HttpMethod2. Callers should use plain setPath and HttpMethod everywhere. The aim is a consistent, readable request-building API without stray suffixes.

Today every API class builds a request with new ApiRequest() and setPath2(...), and some then call setMethod(ApiRequest.HttpMethod2.PUT) or POST or PATCH before calling sendWrapped or send. CampaignApi has three such calls: two plain GETs and a PUT that carries a CookedRequestBody. The same pattern repeats in InventoryApi, Payment, PlayerApi, RankingApi and InquiryApi. The "2" suffix carries no meaning for callers, and it is unclear why it was added. I want the plain names throughout.

This is a pure rename. The paths, the methods (PUT, POST, PATCH), the bodies, the CDRF token and the delegates all stay exactly as they are. ApiRequest itself has to expose setPath and HttpMethod. I should check it for a leftover old setPath, or a clashing HttpMethod, before I switch every caller, including the import in InventoryApi. While I'm there I'll rename InquiryApi's local path2 builder to path. The compile is the main check. A test should still pin one GET and one PUT to their exact path and method.